The requirement table dialog no longer compiles against the updated SysML notation package. That package now uses standard EMF-style literal names, with the class prefix spelled "SYS_ML" and renamed requirement table features. Elsewhere, the diagram-creation commands are already being moved to the new literals.

The dialog needs the same treatment. When it opens on an existing table, it should still show the table's current settings for parent visibility, subpackage visibility and hierarchy depth. Pressing OK should still write those settings back as a single undoable command, so requirement tables can be created and edited again.

When the dialog runs in editing mode, it fills two checkboxes from the requirement table: parent visibility and subpackage visibility. It also reads a hierarchy value and uses it to choose between the "all hierarchy" radio (value below 1) and the range radio (value above 0). For a new table, both checkboxes default to selected and the depth defaults to 2. On OK, it builds a CompoundCommand of four SetCommands: parent visible, subpackage visible, hierarchy, and the reordered column list from reorderColumns(sortIndex). Each command is keyed on a REQUIREMENT_TABLE__* literal of SysMLNotationPackage.

Those literals are the problem. The notation package now exposes its features through SysMLNotationPackage.Literals using the SYS_ML_ class prefix, and the requirement table features have new names. Parent visibility becomes owner visibility, subpackage requirement visibility becomes SUB_PACKAGE_VISIBLE, and hierarchy becomes MAXIMUM_DEPTH. Columns keep their meaning but move under the new class name. The same rename is happening across the SysML commands, for example SYSML_ACTIVITY_DIAGRAM becoming SYS_ML_ACTIVITY_DIAGRAM, and the nested SysMLNotationClasses holder going away.

I am renaming the references directly rather than adding aliases for the old constants. The other callers are moving to the new names at the same time, and a shim would only keep two spellings alive. The dialog's own helpers, isParentVisible() and isSubpackageVisible(), stay as they are. So do the label keys, so nothing the user sees changes. The command stays one CompoundCommand with the same four SetCommands in the same order, so undo still treats an edit as a single step.

The read side also has to move to the accessors the table type now offers. I am pointing the checkboxes at isHeaderVisible() and isSortable(), and the depth at getSortColumnIndex(). Those names do not obviously match the owner-visible, sub-package-visible and maximum-depth features the command writes. I still need to confirm in the generated interface that each getter backs the same feature it is paired with. If one does not, reopening a saved table would show values unrelated to what was saved. The depth logic depends on getSortColumnIndex() returning something Integer.valueOf accepts, with values below 1 meaning unlimited. That convention has to hold for whatever feature ends up being read.

A test should open the dialog on an existing table with owner visibility and sub-package visibility both false. It should use a depth of 0 once and a depth of 3 once. It should then check the checkbox states and which radio is selected. Pressing OK without changes should leave each feature holding the value it had before, which pins down the read/write pairing. It should also confirm that a single undo restores the previous column order.